The platform channel handler and nearby camera and display helpers are full of noise that makes them hard to read and review. It includes redundant casts on values that already have the right type, temporaries that only exist to be cast again, dead `Unit.INSTANCE` assignments inside synchronized blocks, and unused imports. None of this changes behaviour, but it hides the real logic of the frame ring buffer, the barcode scan task wiring and the zoom call. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is today.

In the handler, the `networkStatus` branch casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, but the class-token overload already returns that type. The frame-drop path declares `evicted` as `Object`, casts `ringBuffer.images` to a raw `ArrayDeque` twice, casts `ringBuffer.listener` to `ImageBufferListener` only to compare it with null, and casts `evicted` back to `ImageData` before closing it. The scan path stores `barcodeScanner.process(inputImage)` in `process` and then makes a second variable `task` by casting that same value to `TaskImpl`, which is already its declared type. The zoom path casts `control` to `CameraControlImpl` even though it is declared as that. After clearing `monitor.callbacks` and resetting `lastRotation` to -1, the code also assigns `Unit.INSTANCE` to a local that nothing reads.

All of this is leftover clutter. Nothing is actually wrong, but every cast makes a reader wonder whether the field's type is wider than it looks. Each one I remove therefore depends on the declared type already being the cast target. I still need to check the field declarations on the ring buffer before I rely on that. If `images` really is a raw `Collection` or a plain `Object`, dropping the cast won't compile. The edit is only safe if `images` is declared as a deque that offers `addFirst`, and if `removeOldest` returns `ImageData`. The compiler settles this, so a clean build is the first check.

I'm choosing to delete the casts rather than add helper methods on the ring buffer that hide them. Helpers would add API surface for a purely cosmetic goal. The ring-buffer logic itself stays as it is. It still evicts when the size is at least 3, still does `addFirst` under `ringBuffer.lock`, and still closes the evicted frame outside the lock only when a listener is set and something was evicted. For the scan task, I'm keeping the name `task` and dropping `process`, because the listener registration lines already use `task`.

Once the casts and the Unit local are gone, the `ArrayDeque` and `kotlin.Unit` imports have no users and should go too. The same kind of clutter sits in sibling files, and I want them to read consistently. `DisplayChangeListener` has dead Unit locals inside its lock blocks. `DisplaySizeHelper` has a `systemService` temporary plus casts, a chain of temporaries for the small-display quirk lookup, a second copy of the area calculation, and an extra `toString()` on a String. `SwitchRunnable` has unused `Collections.EMPTY_MAP` locals, a stray Unit local, and a try/catch that rethrows and can be flattened. For the `DisplaySizeHelper` area change, I'll check that `area` is computed from the same point right before that spot, so the comparison doesn't change.

The subtle edge case is the flattened catch in `SwitchRunnable`. Before, if `closeFinally` threw, that new throwable would propagate out of the inner catch without reaching the rethrow. After flattening, the exception from `closeFinally` propagates on its own. So the thrown exception is the same in practice, but I'll confirm that on read. Removing the `Unit` locals has no effect at all, and the lock scope stays the same.

Since behaviour shouldn't change, tests should pin down what already happens. Pushing a fourth frame into the ring leaves three frames and closes the oldest, but only when a listener is attached. The zoom call reaches `setZoomRatio` with the given ratio when a control exists. `networkStatus` returns false when there is no active network. The display size still picks the largest display that is not off.